The viewer and picker tests for area 13 can fail depending on which tests ran before them. Earlier screens in the same sandbox stay subscribed to EventBus, so a list refresh reloads those stale screens too. Each test should start from a clean state, just as the sales-job tests do.

Right now ViewerJobsTest has its own @Before, openClickGate. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, because a click that threw leaves ButterKnife's gate shut. That covers only one of the leftovers. Screens from earlier tests in the same sandbox stay registered on the default EventBus, so a refresh event posted during one of these tests also reaches those old activities. SalesJobsTest is getting a shared static helper, leftoversCleared, that reopens the gate and unregisters every subscriber listed in EventBus's typesBySubscriber.

I'd rather call that helper from a freshStart @Before than copy the EventBus reflection into this class. That keeps one place to fix if the library's internals change. Making the call drops the local Field and DebouncingOnClickListener imports. A test should confirm that a refresh posted here no longer touches screens from earlier tests.